Picking a photo through the system document picker ("com.android.providers.media.documents") breaks the editor. It cannot resolve that URI to a file path, so the photo never loads. Photos picked this way should open exactly like ones picked from the gallery.

Right now getPathFromUri queries the content resolver with the incoming URI and reads a file path from the cursor. That works for media store URIs. A documents provider row carries only a document id such as "image:5" and has no DATA column, so the path lookup probably fails. The cause is the authority, not the image. The fix is to recognise the documents authority and rewrite the URI before querying. I take the part of the last path segment after the colon as a numeric id and append it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris. The existing query then runs unchanged against a row that has DATA. This needs the ContentUris import.

The segment arrives encoded as image%3A5, and getLastPathSegment decodes it. Malformed segments would throw, and I accept that for the image picker.

The test should register fake providers for both "media" and the documents authority. Only the media store one should expose DATA. It then checks that the editor doesn't finish, that imagePath equals the photo path, and that the bitmap loads at its expected width.